Defaults loaded from an XML resource go through their own logic instead of the path used when defaults are passed as a map. Any handling done for map defaults is skipped for XML defaults, and the two can drift apart. Both inputs should behave identically.

Today both XML overloads, setDefaultsAsync(resourceId) and setDefaults(resourceId), parse the resource with DefaultsXmlParser.getDefaultsFromXml. They then merge the result straight into the `defaults` map and call firebaseRemoteConfig.setDefaultsAsync(defaults) themselves. The non-async setDefaults variant fires the async call and drops the Task. This duplicates what the map-based overloads are for. Whatever those overloads do, such as merging, extra bookkeeping, or waiting on completion, probably does not happen for XML input. I'd rather not copy that logic a second time.

So each XML overload should parse the resource and hand the map to its matching map overload: async to async, blocking to blocking. That way, later changes to the map path apply to XML as well. Both methods are @Synchronized on the same instance, and that lock is reentrant, so the nested call won't deadlock. I still need to confirm that the map overloads merge into `defaults` rather than replace it. Otherwise, earlier defaults would be lost. A test should load defaults from a map and then from XML, and check that the combined values reach firebaseRemoteConfig for both setDefaults and setDefaultsAsync.